The ads component factory, and a number of other injection factories across the app, are typed against two opaque types, `ad.c_2` for the factory interface and `dn.a_2` for the dependency sources. Those names say nothing about what the types are. That makes the factories hard to read, hard to check against the injection framework, and awkward to call from new code. I want these factories declared as ordinary Dagger factories that take standard injection providers. Their behaviour, argument order and public shape should stay exactly as they are, so existing callers keep working once they pass the standard provider type.

AdsComponent_Factory currently implements `c_2` from the `ad` package. It holds nine fields of type `a_2` from the `dn` package: context, cui, ads repository, config use cases, inner advertising use cases, link navigator, Yandex mediation use cases, account use cases and VIP benefits use case. The constructor stores them as passed, with no null check, and the static `create` only forwards them in the same order. The class comment says every `get()` builds a new AdsComponent and nothing is cached. What `c_2` and `a_2` actually are is unclear from their names. The way they are used, an interface the factory implements and sources whose `get()` is cast to the concrete dependency in sibling factories, matches Dagger's `Factory` and `javax.inject.Provider`.

The need is clarity and consistency, not a behaviour fault. Typing these classes against the standard Dagger and javax types makes them read like every other Dagger factory. The compiler can then check callers against the real contracts instead of the unclear aliases. In this file I change only the imports, the `implements` clause, the nine field types, and the parameter types of the constructor and `create`. The field names, the argument order, the assignment bodies, and the body of `create` stay the same. The comments about keeping the order in line with `create()` and `newInstance()` still apply, so I leave them alone.

One alternative the code suggests is to keep `c_2` and `a_2` and document what they mean, but that leaves every factory reading oddly. Another is to add generic type arguments while I am here, since UserUseCases_Factory already uses `Factory<UserUseCases>` and `Provider<...>`. For AdsComponent_Factory I keep the raw types, as it has them today. Adding generics would change casts in `get()`, which is outside this edit, and the goal is a rename with nothing else moving. The other factories follow the same rule: each keeps its existing raw or generic form. Some use imports and some use fully qualified names (DBWrapper_Factory, ClientState_Factory, ApkInfoDataSourceImpl_Factory), matching how each file already spells things.

Edge cases are about compatibility. Any caller that builds these factories with objects typed as `a_2` will stop compiling unless those objects are also `javax.inject.Provider` instances. So the generated component or module code that calls `create(...)` needs a look, and probably changes together with this. If `a_2` is a separate interface and not an alias, something has to bridge it. I also need to check that `dagger.internal.Factory` and `javax.inject` are on the classpath of every module that owns one of these factories.

Other changes go with this. The same substitution is needed in every factory that uses `ad.c_2` or `dn.a_2`: UserUseCases_Factory, DBWrapper_Factory, ClientState_Factory, UpdateNotifierUseCases_Factory, ResourcesProviderImpl_Factory, DeepLinkUseCasesImpl_Factory, ApkInfoDataSourceImpl_Factory and the rest. After that I should search for any remaining references to the old names. If nothing uses them any more, whether to remove them needs a separate look.

A test should pin down that `AdsComponent_Factory.create` accepts nine standard providers in the documented order. It should check that each `get()` pulls from those providers and returns a fresh AdsComponent, so that two calls give two distinct instances. It should also check that the factory is assignable to `dagger.internal.Factory`. A simple compile-level check, building the component graph, covers most of the risk for the other factories.